The graphs tab setup in MainActivityViews builds its seven typefaces into a class named TooltipWindow and wraps them in one named GraphContext. Those names don't say what the objects are, so the setup is hard to follow. The code should name the font bundle and the graph theme for what they are, with no change in behavior.

When the graphs tab is set up, the code gathers seven typefaces. It loads regular and bold through FontCache, and the other five come from the activity. It passes them to a constructor called TooltipWindow. That object then goes with the activity into GraphContext, and GraphsTabView gets the result plus an ActivityAction dismiss handler. A tooltip window has nothing to do with a bundle of typefaces, and that naming is the confusion. I'm giving the font bundle a plain holder class, Typefaces, with JvmField properties. The theme object the graph and multiplier breakdown views share is really SpannableBuilder, so I call it directly here.

Some of those views still refer to it as GraphContext. Rather than touch every one of them now, I'm adding a typealias GraphContext = SpannableBuilder. Old references keep compiling, and the local variable name graphContext can stay as it is.

I still need to check that SpannableBuilder has a constructor taking the activity and a Typefaces. Whatever used TooltipWindow fields should probably move to the new property names. The argument order must stay the same. A test should confirm the graphs tab still lays out with the right typefaces.